The tinting drawable's draw, setAlpha and setColorFilter methods carry throwaway locals that only hold a value before it is used or thrown. This makes simple code harder to read. Tidy them so each method states its intent directly, with behaviour exactly as before.

Right now draw copies this.color into a local n and passes n to canvas.drawColor with SRC_IN. It then draws the top layer on top. setAlpha and setColorFilter each build an UnsupportedOperationException into a local called object and throw it on the next line. None of these locals adds meaning. Passing this.color straight in and throwing the new exception directly gives the same result: the same color and mode reach drawColor, and the same unchecked exception type is thrown. I keep the PorterDuff.Mode local because it sits under the comment that explains the SRC_IN choice, and it reads as documentation.

A similar cleanup goes in another class, where unused Double.isNaN calls on values converted from ints are dropped. That call's result is discarded and it has no side effect, so removing it changes nothing. For tests, I want to pin down that setAlpha and setColorFilter still throw UnsupportedOperationException. I also want to check that draw still tints only the bottom layer and leaves the top layer untinted.